When the app offers to switch from mobile data to a known Wi-Fi hotspot and the user answers "No", the offer is not actually declined. The pending switch stays open, so the same question pops up again on every resume. Answering "No" should end that switch attempt.

Right now the "No" button in AutoSwitchWiFiDlgFrag only calls saveDelayIfChecked(false) and dismisses the dialog. Nothing tells the controller or the scheduler that the user declined. The scheduler probably stays in its waiting-for-user-input state. Because of that, each time the app resumes it sees a pending switch and shows the dialog again.

My fix is to have the No handler call Controller.getInstance().cancelAutoSwitchWiFi(false) before dismissing. That ends the switch through the same path the rest of the app uses, so I don't touch scheduler state from the fragment. I pass false on the assumption that it means a decline and not a completed switch, but I still need to check what that flag controls. I also need to confirm that cancelAutoSwitchWiFi is safe to call when no switch is pending. saveDelayIfChecked stays first, so the "don't ask for a while" choice is still stored. A test should put the device on mobile data with the VPN up and a known hotspot in range, answer No, then resume. It should check that no new prompt appears and that no switch happens.